Several job tests and a few helpers use one-letter or vague local names. Examples are `p` for the profile screen and `s` for a step row in ProfileJobsTest, and `w` for the wizard in ProfileWizardJobTest. NewReferralJobTest has a predicate called just `red`, and DataHolder calls its hint placeholders `speciality` and `country`. A reader has to trace each name back to its declaration to learn what it holds, and in the step loop it is hard to see which array slot means what. The code should read plainly, with names that say what each value is. Behaviour and assertions stay exactly as they are.

In ProfileJobsTest the first test opens MainActivity and waits for Alice to be the logged-in user. It clicks the profile menu item and stores the next ProfileMainActivity in a variable called `p`. Ten assertions then read text fields through `text(p, ...)`. The editing test already names its activity `profile`, so the two tests disagree on what to call the same thing. The editing test walks a table of steps with `for (Object[] s : steps)`. Inside, it reads `s[0]` as the tap handler name, `s[1]` as the container to check for visibility, `s[2]` and `s[3]` as the field and the value to type, and `s[4]` as the view to read back. `s` tells the reader nothing. It is also captured by the lambda passed to `waitFor`, which makes the final check harder to parse.

The fix is a rename only. `p` becomes `profile`, which matches the second test, and `s` becomes `step`, which mirrors the `steps` array it comes from. I could replace the `Object[]` rows with a small typed holder, so the indexes get names too. That would be a structural change to a test, though, and would touch other files that use the same table style, such as the wizard's `pages` arrays. Keeping the shape and fixing the names is the smaller step, and it stays consistent across the suite.

The same pass covers the sibling files. In ProfileWizardJobTest, `w` becomes `wizard`, both in the tests and in the `button` helper's parameter. In NewReferralJobTest, `red` becomes `isMarkedRed`, so it reads as a boolean question about the highlighted background colour. In DataHolder, the hint objects in `getSuperSpecialitiesWithHint` and `getCountriesWithHint` are renamed so they are not confused with real list entries.

There are a few edge cases to watch. The lambda in `waitFor` captures the loop variable, so the renamed `step` must still be effectively final. It is, because the enhanced for loop declares a fresh variable on each pass. In the first test, the new name `profile` must not clash with anything else in that method's scope. I should also check that no other class calls NewReferralJobTest's private `red` helper. It is private, so the rename stays inside that class.

No new test is needed, because the existing ones are the check. Every assertion, id, expected string and step order must stay the same. The profile tests should pass unchanged, and the wizard and referral tests should behave the same after their renames. Compiling the whole test source set confirms that nothing still refers to an old name.